Toast calls across the homework screens pass a bare 0 or 1 as the duration argument to ToastUtils.makeErrorToast and ToastUtils.makeToast. A reader cannot tell from the call whether a message stays briefly or for longer without looking up what the number means. In HomeworkDetailsActivity, and in the other homework and student work list screens, each call should state its duration with Android's standard named toast durations. The meaning should be obvious from the call, and every message must keep exactly the display length it has today.

HomeworkDetailsActivity shows several error toasts through ToastUtils.makeErrorToast, each with a literal duration. The "出现异常，请尝试重新打开" message in the load path uses 0. The "该作业已被删除！" message for status 0 uses 1, and so do the content-load and detail-load failures in the handler. In the MSG_GET_DETAIL_FAIL branch, both the server-supplied msg.obj text and the fallback text also use 1. The code works, but nothing at the call site says that 0 means short and 1 means long.

These literals match Android's Toast constants: LENGTH_SHORT is 0 and LENGTH_LONG is 1. ToastUtils probably hands the value straight to Toast.makeText, though I should check its signature to confirm it takes an int duration of that kind. If it does, switching to Toast.LENGTH_SHORT and Toast.LENGTH_LONG leaves behaviour unchanged. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, which means importing android.widget.Toast in this file.

I could add named constants inside ToastUtils, or change its API to take a boolean or an enum. Either would touch every caller's contract and add a second vocabulary next to the platform's. The platform constants already exist and any Android developer recognises them, so I will use them and leave the utility's signature as it is. I also will not use this pass to change any durations. The deleted-homework notice and the load failures stay long, and the one load-path exception stays short, exactly as the literals say now.

The same cleanup applies in StudentWorkListActivity, StudentFinishWorkActivity and HomeworkViewAdapter. Each needs the Toast import and the same one-to-one mapping, including the makeToast call for "没有更多的数据可加载". Other callers in the project probably still pass literals, so I should search for makeErrorToast and makeToast calls to keep the convention consistent. I also need to make sure no call passes anything other than 0 or 1, because a different value would have no named equivalent. In this file the conditions and finish() calls around each toast stay untouched. For example, status 0 still finishes and returns false, and the failure branches still call context.finish() after the toast.

Since this is meant to change nothing the user sees, a test should check that the duration reaching the toast is unchanged at each call site. The deleted-status path and the MSG_GET_DETAIL_FAIL path, with and without msg.obj, should still give a long toast and finish the activity. The load-path exception should still give a short toast. A simple compile check also confirms that the constants resolve to the int parameter ToastUtils expects.